The settings screen's permission callbacks and its settings-dialog builder calls go by short, meaningless names such as b, c, f, d and e. That makes the denial and grant handling hard to read and to check against the EasyPermissions API. The same screen logic is wanted, written with the library's descriptive callback and builder method names.

Right now SettingActivity implements the EasyPermissions callbacks as b and c. When request code 110 is denied and some permission is permanently denied, b builds an AppSettingsDialog through a chain of f, d, c, b, e, a and d. c only calls list.size() for code 110, which does nothing. Nobody can tell from these names which call sets the title, the rationale or the buttons. They also only work as @Override if the interface uses the same short names. The other screens that implement EasyPermissions.PermissionCallbacks are moving to onPermissionsDenied and onPermissionsGranted at the same time, so this activity has to follow or it stops compiling against that interface.

I map each short name to its descriptive one by its place in the chain: setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, then build and show. I keep the resource ids and request code 110 exactly as they are. I don't redesign anything and I don't swap the raw ids for R.string references. Behaviour has to stay the same, so a test should check that a permanent denial for code 110 opens the dialog with those strings and that request code.